Switching the app's language at runtime through the application's setLocale does not reliably change the strings the application context hands back. Resource lookups should follow the newly chosen locale right away, so that in-app language changes take effect without restarting the app.

LoginActivityTest already runs under Robolectric with ApplicationProvider, so I can fetch the ZohoCRMAnalytics application directly and exercise setLocale on it. The failure shows up through getString, so that is what the test should check. The application context's resources probably keep their old configuration after setLocale, which would explain why getString still returns the previous language. Whatever fix goes into setLocale has to update the application context's own resources, not only an activity's. The exact mechanism still needs a look at the application class.

The test should read a string that certainly has a French translation. I use R.string.abc_action_bar_up_description from appcompat, so the check does not depend on the app's own translations. The test stores the English value, switches to Locale("fr", "FR"), and asserts with assertNotEquals that the value changed. A finally block restores Locale("en", "US") so other tests in the shared Robolectric application are not left in French. It needs imports for assertNotEquals and java.util.Locale.